Some parameter and variable names in the download task say the wrong thing, which makes the code hard to follow. When summing segment sizes, the accumulator is called a duration. The download method's integer argument is called a category, and the per-part file method's arguments are called ts and category. Rename them so each name matches what the value really holds, with no change in behaviour.

In downloadSegments, the loop adds each item's getSize() into a local named totalDuration. That total then goes to taskInfo.setTotalSize when the stored total is zero or less. The value is a byte size, not a duration; seconds are copied separately into pi.seconds. The method's int parameter is named category, but it probably selects a quality or definition for the segments, so I'm calling it definition. In downloadFile, the second and third parameters go straight into DownloadTaskStore.getPartPath, which builds a per-part path for a task. So ts is really a task id, and category is the index of the part. I'll rename them taskId and part. I'm leaving the types, the order and the 80 KB buffer alone.

These are local renames of parameters and one local variable, so callers that pass by position are unaffected. Still, I need to check that any uses of category or ts later in the bodies of these two methods are renamed too, or they won't compile. Behaviour stays the same, so a test only needs to confirm that totalSize is still set from the summed item sizes when the stored total is not positive, and that part files still land at the same getPartPath location.